The sura reading screen has three problems. Sura 9 (at-Tawba) shows the bismillah image at its top, but that sura has no bismillah. When the device has no Arabic font support, the reshaped text goes through HTML parsing, and that drops every line break, so the layout collapses. Each touch on the text also starts a fresh background timer to hide the navigation arrows again, and these timers pile up and outlive the screen. Sura 9 should show no bismillah, line breaks should survive, and one screen should use one timer that ends when the screen closes.

Today `getDetailsq` adds the "[img src=bismillah_mine/]" marker to every sura except "1", so at-Tawba gets one it should not have. The fix is to skip suraID "9" as well. The bismillah is the first verse of sura 1, while sura 9 simply has none. I'll bring the doc comment into line with this. The para screen builds its text the same way, so it needs the same exclusion.

On the fallback path, `Html.fromHtml` is given the output of `ArabicFarsiUrduGlyphUtils.formatToDisplay`, which still holds plain "\n" characters. HTML parsing treats those as whitespace, so the breaks disappear. I'll convert "\n" to "<br>" after formatting and trimming, just before the parse. Doing it earlier could interfere with the reshaping, and the trim would not remove a tag anyway. The font-supported branch sets raw text and keeps its breaks already, so it stays as it is. The para screen has the same fallback path and needs the same conversion.

The touch listener runs `new Timer()` on every touch. Each Timer has its own thread, so rapid touches create a thread per touch, and those threads are never cancelled. I'll keep one final `timer` field on the activity, schedule each hide task on it, and call `timer.cancel()` in `onDestroy`. An alternative is `handler.postDelayed`, but keeping the Timer touches less code; the task still posts through the Handler because TimerTask runs off the main thread. Once a Timer is cancelled it throws if anything schedules on it, but touches cannot arrive after destroy, so that should be fine.

Tests should check three things. Several touches must not raise the count of "Timer-" threads. Sura 9's text must contain no bismillah marker. With `Constants.isArabicFontSupported` set to false, the displayed text must still contain line breaks.